Anyone who still has a database from the app's first version cannot upgrade cleanly. Opening the app on such a database fails partway through the upgrade, and because the upgrade runs in a transaction, nothing is applied. The user ends up without folders and may not be able to get into the app at all. After the upgrade, existing notes should still be there and the default folders should exist, the same as on a fresh install. Long-time users should not lose access to their notes.

In `NotesDatabaseHelper.onUpgrade`, the version-1 path starts a transaction. It then creates `table_folder` with `item_name`, `fol_id` and `fol_icon`, plus `fol_color` and `fol_altid`, all declared NOT NULL. Then it adds `folderid`, `okuma` and `calender_okuma` to the note tables. The comment says any failure rolls back and the exception leaves `onUpgrade`, so one bad statement kills the whole upgrade. My best guess at the cause is that the code filling in the default folders only supplies values for the first few columns. The inserts would then hit the NOT NULL constraint on `fol_color` or `fol_altid`, and everything rolls back.

I could give those two columns defaults, or make the folder inserts supply values for them. But I think the better fix is to make the upgraded table match what the rest of the app expects: an id, `item_name`, `fol_id` and `fol_icon`. I still need to check that the fresh-install schema and every query on `table_folder` agree with that, so that upgraded and new installs end up with the same table. Dropping the columns loses no data, because the table is brand new at this point in the upgrade.

The test should rebuild a realistic version-1 database by hand. It should contain `tablenotes`, `archivenotes`, `deletenotes`, `calendernotes` and `LOGIN`, have one note inserted, and have its version set to 1. The test then goes through `Flow.firstRunDone()`, the way the app really opens the database. It should assert two things: the old note's title is still readable, which shows the transaction committed rather than rolled back, and `table_folder` has at least one row, which shows the default folders were seeded.